The on-screen enemy lists (the pending enemies, the expiring ones and the skill target list) are changed while the game loops over them, as enemies pass the remove edge or die. The current list type copies its backing array whenever that happens mid-loop, and the loops do not see removals in a simple, index-stable way. Iteration over these lists should stay stable and cheap every frame.

Today pendingCells and expiringCells are SnapshotArrays, and expiringCells is the shared TargetList, which extends SnapshotArray and keeps count and mode tied to size. A SnapshotArray copies its items when it is changed between begin() and end(), which probably means allocation every frame once enemies move between lists while update() walks them. I plan to switch all three to DelayedRemovalArray. Removals made between begin() and end() are then deferred until end(), so an index loop over items and size stays valid and nothing is copied. Only the declared types and one import change, and the rest of the file uses the lists as before.

What else has to change: DelayedRemovalArray.begin() returns void, not the item array, so every caller that takes the snapshot from begin() has to read items itself. Calls such as insert, sort, pop or clear between begin() and end() now throw, so every loop over these lists needs a look. During a loop size does not drop until end(). So TargetList's count and mode should probably be read only after end(). A test should run a full play session with enemies crossing the edge and dying mid-update, check that none is skipped or updated twice, and check that the target count matches once the loop ends.